In TxLiveActivity, the onText callback that handles a user coming off the mic names its parameter msg. The value is really a user id, and it is compared with the current user's and the coach's ids. Rename it so the handler reads clearly, with no change in behavior.

Today onText ignores a null or empty value. If the value equals liveDetail.getUserId(), it calls LiveCallApi.cancelMic with a null callback, resets connectDialog and hides tvDownMic. Any other value, including the coach id, goes to videoAdapter.removeVideo. The parameter is called msg, which suggests free chat text. That makes the id comparisons look odd and the branches harder to follow. Several other RTC activities are getting the same cleanup of vague parameter and local names such as s, b, imgUrl and msgText. I'll call this one userId to match.

This is a pure rename, so every use in the method has to change together: the emptiness check, both TextUtils.equals comparisons, and both removeVideo calls. The coach branch and the else branch both call the same removeVideo, which is redundant. I'll leave them as they are so that no behavior changes. Parameter names don't affect overriding, so the override still matches whatever interface declares onText. A test should show that the outcome is the same as before for an empty id, the own id, the coach id and an arbitrary id.